Toggling the speed panel through the view model's speed state does not behave reliably. Each time the state asks for the panel, exactly one panel should appear directly below the options row. Hiding should take it away again. Repeated show, hide, show cycles must never stack panels or leave a stale one behind.

The hide path decides whether the panel is present by checking that child index 1 of the container has the tag "speed_panel". The inflate path never sets that tag, so the check can never be true. Hiding also never removes the view. As a result, a show after a hide probably adds a second panel. It also looks like the view never subscribes to speedPanelData itself, so the state changes a test would drive do nothing.

I'll tag the inflated panel and remove child 1 when hiding if it is the panel. I'll subscribe speedObserver with observeForever where the view finishes setup. The selection-clearing rule (only on a button-driven hide) stays as it is. Separately, the item sizing loop starts at `position`, so items before that index probably never get their layout params. I'll apply the params to every child from 0. A test should drive the state through show, hide and show, and assert the container has 2, 1, then 2 children.